The in-app purchase workers are hard to follow because their helper classes and callbacks have meaningless short names. In the V6 worker, the product-details callback is a method called c, its listener is nm1, and the runnable that reports a purchase attempted before products have synced is mm1. Reading the purchase flow means opening each tiny class to learn what it does. I want these helpers and callbacks to have names that say what they do, with purchase and product-sync behaviour left exactly as it is.

Today IAPWorkerV6.queryProducts sets isProductSyncing and passes billingClient.f a new nm1(this). That listener's onProductDetailsResponse forwards to the worker's public method c, which treats only result code 0 as success. In startPurchase, when isProductSyncFinished is false, the worker logs, posts an mm1 on the UI thread with the product id and the "not synced" message, calls queryProducts again, and returns. Nothing is broken. The cost is readability: a comment even has to say "the callback at c" to explain when the flag clears.

I'll rename the worker method to onProductDetailsResponse so it matches the listener interface method that calls it, and give the listener and the failure runnable descriptive names. The sibling V5 worker and the base IAPWorker get the same treatment. The V5 worker's km1 takes the same worker, product id and message arguments as mm1, so both probably collapse into one shared purchase-failure runnable. That needs checking to confirm the two really behave the same before I merge them. The subclasses that build on km1, the billing-flow failure runnable and the purchases-updated failure runnable, must then extend the renamed base. I'll leave the short billing library types such as ty, wy and az alone. They sit outside this cleanup, and renaming them would spread far wider.

Because c is public, any other caller has to be found and updated, not just the listener. The comment that mentions c must be reworded too. A test should confirm that a product-details response still reaches the worker and clears isProductSyncing on both success and failure. It should also check that startPurchase before sync still reports the failure on the UI thread with the same message and triggers a fresh query.